Several Robolectric tests each repeat the same steps to reach the More tab: build MainActivity, select the tab in the bottom navigation, then find the visible fragment in the main container. That copying makes the tests noisy and hard to keep in line. The followed-lists view model test also carries unused imports, and its doc comment names a fragment scope where it should name FollowedUserListsActivity. The tests should be tidy and accurate.

Today the NotificationFragment, RankingScreens, History, SettingsFragments, UserAccountFragment and BookClubFragment tests each start MainActivity through Robolectric.buildActivity and set main_tabs' selectedItemId to tab_more. Some then idle the main looper; some do not. Several also define their own shown() that picks the last non-hidden fragment in main_container. I move the tab opening and the fragment lookup into the shared SignedIn test helper, so each test makes one call and the looper handling is done the same way everywhere. Those files then drop their BottomNavigationView imports, some also drop their Fragment or Robolectric imports, and BookClubFragmentTest drops MainActivity.

In FollowedUserListsViewModelTest, nothing in the body uses the adapter, data-binding, layout, SplashActivity, runBlocking, assertNotNull or Robolectric imports, so I delete them. The class doc says the view model is built as ViewModelModule's FollowedUserListsFragment scope builds it. I change that to FollowedUserListsActivity, and I should confirm in ViewModelModule that the scope really is the activity. No test behaviour changes here, so the existing assertions still pin things down. The suites only need to compile and pass as before, including the ones that did not idle the looper before.